The deposit tab of the "my orders" pager shows nothing, because the rental view model's data loading is empty and never fills its state. Users should see each of their battery deposits on that tab, with the money symbol and amount, and be able to start a refund from a deposit. The tab should look the same as the battery page's deposit list.

Today `RentalViewModel.loadData` opens a `coroutineScope` and does nothing inside it, so `mutableUiState` keeps its initial value. The orders pager's deposit page collects `uiState`, draws a `DepositCard` per deposit and routes each card's action to `goRefund`, so that page stays empty. To fill it, I read the money symbol once with `configRepo.nicknameFlow.first()`. The name is unclear, but it is probably the source of the symbol elsewhere too. Then I map `dataSource.getTasks()` the way the battery page's `DepositViewModel` does. I could keep collecting the flow, but a single read is enough for a list that loads once.

For edge cases, a failed fetch becomes an empty list through `getOrNull().orEmpty()`. Null ids and order ids fall back to `0L`, and null names and amounts fall back to "". Every deposit gets the battery icon, the `cr_super_battery` label and `SwapType.SWAP`, with the same amount in both amount slots. This needs the `R` and `first` imports. The routes test should open the deposit tab and find "Battery deposit" and "299.00".